Deep-cloning a BeanModel through the configured cloner gives a copy whose map of observed beans, keyed by identity, is broken. After cloning, lookups with the cloned beans fail, so the copy cannot find or unhook the listeners for its own beans. A cloned BeanModel should track its cloned beans exactly as the original tracks its own.

The post-processor already sets up the Cloner for JGoodies types. It has special handling for property-change support and a fast cloner for BeanModel.BeanListener. Nothing special is registered for IdentityHashMap, though, so the cloner copies its internal table field by field. An identity map places each key by its identity hash. When the keys are cloned, the copies have different identity hashes, yet they stay in the slots worked out for the originals. Probably lookups by the cloned bean then miss, or turn up the wrong entry. A BeanModel keys its observed beans this way, so the cloned model breaks.

I plan to register a fast cloner for IdentityHashMap. It builds a fresh map and puts each entry into it, cloning key and value through cloneInternal with the shared clones map. Passing that map along keeps shared references and cycles consistent with the rest of the graph. An entry-by-entry rebuild is needed because copying fields cannot rehash. The fast cloner covers every IdentityHashMap, not just BeanModel's, and I think that is acceptable. A test should clone a BeanModel with observed beans and check that lookup by each cloned bean finds its cloned entry, and that the original is left unchanged.